The sensor-mismatch onboarding bottom sheets, the wear-site one and the find-sensor one, use shared helpers that are scattered and named poorly. Sheet setup goes through BottomSheetDialogs in one fragment and MeasurementFormatter in the other. The binding delegate lives in common. The screen loggers take an unused trailing null argument. The wear-site dialog should use the same sheet configuration helper and view-binding delegate from app.ui as its sibling. Its appear and disappear logging should keep working through the simplified logger classes. Both dialogs should still open fully expanded and stay fixed in place.

Right now the wear-site dialog fragment builds its binding with statefulViewBinding from common. In the show listener it calls BottomSheetDialogs.configure on the BottomSheetDialog, then forces the behavior to STATE_EXPANDED. It logs appearance by passing SensorMismatchScreenLogger(this, null) to bulkDataLogger.launchCoroutine, and disappearance the same way with SensorMismatchDisappearLogger(this, null). The find-sensor sibling does the same job with MeasurementFormatter.configure. So one behavior has two names, and neither name says what the helper does.

I'm pointing both fragments at BottomSheetConfig.configure and the viewBinding delegate in app.ui, so the two dialogs share one helper each. SensorMismatchScreenLogger now takes only the fragment and exposes a suspend log(). It implements Tagged as an interface instead of carrying an annotation. Because of that, the appear path becomes a lambda passed to launchCoroutine that calls log(). Inside that lambda, "this" no longer means the fragment, so I have to qualify it as this@OnboardingSensorMismatchWearSiteDialogFragment. SensorMismatchDisappearLogger loses its null parameter and is still passed directly. I probably need to confirm that launchCoroutine has overloads for both a lambda and an instance. I also need to check that the new viewBinding delegate supports the var property and handles the binding lifecycle the way statefulViewBinding did.

Other files change alongside this one. The screen logger class keeps its constructor but changes Tagged from an annotation to an interface, and the find-sensor fragment's binding now uses actionButton, so the layout binding needs a look. A test should check three things: both dialogs open expanded, the appear and disappear events still reach bulkDataLogger with the fragment as the source, and the binding is still reachable in onViewCreated.